ResourceUtil resources are looked up through helpers with unclear numbered names such as getDrawable2, getColor2 and getColorStateList2. Callers should use the plain lookup names so resource access reads consistently and no one has to guess what the suffix means.

CategoryTabStrip loads its group check drawable through ResourceUtil.getDrawable2 and its tab text color through ResourceUtil.getColor2. The same pattern appears across AdCard and the junk dialogs (JunkApkUselessDialog, JunkAppSizeDialog, JunkDetailDialog), which also use getColorStateList2. The numbered suffix says nothing about how these differ from any unsuffixed helper. I want every caller on the plain getDrawable, getColor and getColorStateList names. That should leave the resource IDs and the surrounding code, such as the setBounds calls and the color state list for pressed and disabled states, untouched.

Before switching, I still need to check that ResourceUtil exposes plain methods with the same signatures and behavior. In particular they should return the same Drawable and int color for these IDs, so no theme or density difference creeps in. I should also look at whether any remaining callers of the numbered variants exist elsewhere before dropping them. A test should confirm the tab text color and check drawable are unchanged, and that the dialogs' HTML still carries the same decimal color values.